The hand-maintained Kotshi adapters, starting with AgeDetailsDataObjJsonAdapter, extend and call helpers with unclear names (b_2, a_2.b(...) with positional null/2/null arguments). Readers can't tell what the helpers do or which library they come from. The adapters should use the library's readable base class and missing-property helper, with unchanged behaviour.

Today the adapter extends b_2 with the name "KotshiJsonAdapter(AgeDetailsDataObj)". When title or subtitle is null after reading, it calls a_2.b(missingProperties_, "<name>", null, 2, null) to build up a StringBuilder. If that builder is non-null, it throws a JsonDataException with the path appended. The extra null, 2, null arguments read like a default-argument stub, meaning no JSON name is given, so probably only the property name goes into the message. Kotshi offers NamedJsonAdapter and KotshiUtils.appendNullableError for exactly this. I'll switch the imports and the superclass, and replace each call with missingProperties_.appendNullableError("title") and ("subtitle"). The single-argument form should match the old default.

The options, the reading loop and the final throw with " (at path ") stay the same. The sibling adapters get the same swap. Where they used a_2.a with a JSON name, they pass that name as the second argument. One sibling also drops an unclear helper for emptySet(). Tests should check that an object missing both fields throws a message naming title and subtitle, in that order, followed by the path. They should also check that a complete object still parses.